The ticket HTML cache calls the HTTP client through single-letter method names such as a(), h() and d() instead of its readable public API. This makes request building, response checks and body writing hard to follow, review and maintain. The cache should use the client's normal method names while fetching, validating and storing ticket pages exactly as it does today.

In the ticket HTML cache, enqueueRequest builds a Request by chaining a(ticket.getUrl()) and then a(), which from context are the URL setter and the build step. The file-writing path writes response.h().bytes(), clearly the body. In ResponseCallback.onResponse, response.d() gates success and response.a().a().f() is the host of the final request URL passed to isTicketHost. The names are unclear, and the same letter a() means different things on the builder and on the response. I'm mapping each call to its meaningful counterpart: url() and build() on the builder, body(), isSuccessful(), and request().url().host() on the response. I'm not introducing a wrapper, because the mapping is one-to-one and nothing else needs to move.

The behaviour must not change. A non-success code still becomes an IOException. A host that fails isTicketHost still becomes an InvalidDataException. A failed write is still ignored and caught later by the file check. Other files probably use the same style and still need a look. A test should confirm that a non-success response, a non-ticket final host and a good response each reach the subscriber as before.